The lending callbacks file that drives the ready-cash OTP result, the bank-logo image, foreclosure status routing and repayment status routing does not build. It calls helpers and types the project does not provide: size and icon-button wrappers, fragment navigation and string extension functions, a nullable-number zero helper, a scaled-dp extension and a go-home event. The exhausted-OTP branch also posts a different event from the bottom-nav event its own comment describes. The file should compile against the APIs the project actually exposes, with navigation, titles, amounts, logo sizing and the exhausted-OTP event behaving as the comments describe.

Right now `LoanFlowCallbacks` dispatches on `switchId` and leans on conveniences that have nothing behind them in this project. `SizeCalls.size` and `Material3Calls.iconButton` are used as if they were Compose entry points. `fragment.navigateWithOptions`, `fragment.navigateFragment`, `getCustomString` and `getCustomStringFormatted` are called as members of the fragment. `response.amount.orZero()`, `28.scaledDp(composer)` and `ContentScale.FillBounds` come from imports that do not resolve. The OTP-exhausted branch posts `GoToHomeEvent("LOAN_AGREEMENT")`, yet the comment right above it says it posts a bottom-nav event keyed "LOAN_AGREEMENT". Files elsewhere in the project have the same kind of unresolved imports, so the fix is a sweep across them, not a local patch.

The cause is that these calls assume wrappers and extension functions that the project does not provide. Writing those wrappers is one option. It would mean inventing `SizeCalls`, `Material3Calls` and the fragment extensions as new surface area that only these unresolved call sites use. I'd rather point each call at the symbol the project already exposes. Sizing goes to `q2.r` and the icon button to `ka.i`. The fill-bounds scale becomes `androidx.compose.ui.layout.o.g`. The nullable-amount fallback is `e_2.R` in the glide package, and scaling becomes `ComposeTextUtils.scaledDp(28, composer)`. Navigation and string lookups live as static helpers on `c` in the accompanist systemuicontroller package. These names are unclear, but they are what resolves, and the neighbouring files are moving the same way, for example to `q2`, `ka` and `se`.

The static helpers have different signatures from the member calls they replace. `c.U` takes the fragment twice, first as the receiver and then as the argument the old call passed. After the original route, pop-up id, inclusive flag and `null`, it takes one more integer, 50. `c.T` for the OTP-success action takes an integer of 126 in the same way. These look like a mask for defaulted parameters, probably, so the existing arguments stay in place and the extra values are still worth checking against the helper's definition. `c.i` and `c.f` take the fragment twice where the old code passed `fragment.requireContext()`. I should confirm that the second fragment argument serves as the context.

On behaviour, the exhausted-OTP branch should post `BottomNavMenuEvent("LOAN_AGREEMENT")` so the code matches its comment. Whoever subscribes on the bus needs a look to make sure it listens for that type. The foreclosure routes keep their shape. SUCCESS, PENDING and FAILURE all pop to `LendingIds.forecloseSummaryFragment` inclusively, and a missing order id still leaves an empty path segment. The repayment route still pops to `repaymentOverviewFragment` non-inclusively, with the overdue-amount title on success and the total-payable label otherwise. The logo stays circle-clipped at a scaled 28, and I'll reword that comment to `scaledDp(28)`.

Once everything resolves, the stray imports can go: `orZero`, `ContentScale`, `scaledDp`, `GoToHomeEvent`, and the wrapper packages in the other files. The glide and accompanist imports need to be added. The sibling files need the same treatment for their composer casts, coroutine launches and offset unpacking.

A test should pin down a few things. The OTP-exhausted path posts exactly one `BottomNavMenuEvent` carrying "LOAN_AGREEMENT". Each foreclosure status navigates to its expected deep link with the summary fragment popped inclusively. A null transaction amount becomes zero in `ForeCloseTxnData`. The repayment title switches correctly between the success and non-success strings. Beyond that, a plain compile of the module is the first check.